PpobType2Activity writes out the full package path of its result callback class inline where it registers the confirm launcher. The other call sites are written the same way. The class should be referenced by its simple name through a normal import, like the rest of the file, so the code reads consistently and is easier to scan.

In PpobType2Activity, confirmLauncher is registered with a handler built as new app.tasks.CallbackDispatcher2(14, this), with the package written inline. Everything else in the file comes in through the import block, including app.transaction.viewmodel.TransactionViewModel right next to where it would go. So the fully qualified name is just a stray style inconsistency. Nothing behaves differently because of it. The fix is to import app.tasks.CallbackDispatcher2 and use the short name. The constructor arguments, 14 and the activity, stay exactly the same, and so does the StartActivityForResult contract.

Before relying on the short name, I still need to check that no other CallbackDispatcher2 is already imported or declared in this file, since that would make the name ambiguous or point it at the wrong class. The same cleanup also applies to KeretaPaymentActivity, the history receipt activity, CallbackDispatcher and VoucherConfirmPayActivity. No new test is needed. A successful compile and the existing confirm-result flows passing are enough.